The sound id pool in c_SoundId still keeps its free ids in a plain java.util.ArrayList. The rest of the codebase is moving its collections onto the project's own stack containers. The pool should use one as well, so the code reads and behaves consistently across classes and no longer leans on java.util collections.

Right now m_pool is a static ArrayList of c_SoundId. There are three ways ids come in and out of it. m_Create checks isEmpty and otherwise takes the last element with remove(size()-1), then resets the id's fields. The release path adds the id back unless a timer is pending. p_OnTimer adds it back when the id was released while its timer was running. So the pool is used strictly as a last-in, first-out stack. A stack container fits it directly: p_IsEmpty, p_Pop and a push. That is better than keeping index arithmetic against a list.

The label, asset manager and panel classes are being moved onto generated stacks such as c_EnStack2 and c_Stack410. Following the same pattern here means picking the stack type that holds c_SoundId (c_EnStack150) and its matching push overload, p_Push239. The odd numeric suffixes are unclear, but they are how overloads are distinguished, so I need to check that this type really exposes p_Pop with pop-from-top semantics. The important edge cases are unchanged. Create on an empty pool builds a fresh id. An id released with a timer pending enters the pool once, not twice. A test should recycle an id through release, and through release-then-timer, and confirm Create returns it with its fields reset.